Flood results come out wrong for any image that isn't square. Pixel groups land in the wrong places or the fill runs out of bounds. Saved flood results for files that don't use the ".amr" suffix also fail to load correctly, because extra bytes sit in front of the image data that the loader never expects. On top of that, saving and loading never close their file streams, so handles leak on every call. Fill and save/load should work for any image shape and file type, without leaking resources.

The pixel helpers `setPixelValue` and `getPixelGroup` address the flat `groupsBuf` as `x + y * height`. That is only correct when width equals height. For any other shape the row stride is wrong, so writes and reads hit the wrong cell or go past the end of the array. The helpers only receive `height`, so I derive the width as `groupsBuf.length / height` and use that as the stride. The other option is to add a width parameter and thread it through every caller. That means more churn for the same result, as long as the buffer always holds exactly width × height entries, which I rely on. I should probably check whether `setTransparent` goes through `setPixelValue` or indexes on its own.

In `saveResult` the 32-byte header is written for every file. The existing comment says `retrieveResult` skips it for ".amr" files, so PNGs saved under any other suffix start with garbage when loaded. I will write the header only when `suffixForFiletype(name)` equals `FILE_SUFFIX`, which is probably the ".amr" suffix, so both sides agree. Files already saved with a stray header stay unreadable; I'm not migrating them.

Neither method closes its stream. I will hoist the `FileOutputStream` out of the try so a finally block can close it, and do the same for `inputStream` in `retrieveResult`. Close failures are swallowed so they don't hide the original exception path. Tests should cover a non-square buffer where set-then-get returns the right values at the corners, and save/retrieve round trips for both suffix kinds.